The purchase order list in this fragment misbehaves when paging. Loading a later page rebuilds the whole list view, which probably jumps the user back to the top. If a refresh (page 1) returns no orders, the old orders stay on screen as if nothing changed. When the request fails, nothing useful is logged, which makes it hard to diagnose. Later pages should append in place, an empty first page should show an empty list, and failures should be logged with their cause.

Right now, once the getDemandList response comes back with code "200" and a non-empty list, the handler either adopts the returned list (page 1) or appends to datas (later pages). Either way it then sets a fresh LinearLayoutManager, builds a new PurchaseOrderDealAdapter, sets it on mRecyclerView and re-attaches the click listener. Rebuilding the adapter on every later page is almost certainly what throws away the scroll position. If the list is empty, nothing happens at all. That is fine for a later page with no more results, but wrong for page 1, where stale rows from the previous query stay visible. The error callback only closes the loading dialog and says nothing about the exception.

For later pages, datas has already been extended in place. If an adapter is already attached, calling notifyDataSetChanged on mAdapter and returning early is enough, and the layout manager and click listener stay untouched. I keep the full rebuild for page 1 and for the case where mRecyclerView has no adapter yet, for example if page 1 came back empty or failed. I could switch to notifyItemRangeInserted, but page 1 swaps out the backing list reference, so a plain notify is the simpler choice. For an empty page 1 I clear datas and notify mAdapter only if it exists, because it may still be null. In onError I log the throwable under the existing "login" tag, after the dialog closes.

A test should check four things. A later page keeps the same adapter instance. An empty page 1 leaves the adapter with zero items. An empty later page keeps the existing rows. The first non-empty later page, with no prior adapter, still creates one.